The RZC radio screen, like its XP counterpart and the listener classes, decides FM versus AM by comparing the current-band value against the bare numbers 0 and 10000 in many places. Nothing ties those numbers to the callback that produces the band value, so a reader has to guess what they mean, and a mismatch between producer and consumer would go unnoticed. The band checks should refer to named FM and AM values owned by the radio callback. The callback parameter names should also read the same as elsewhere. Behaviour must not change.

Right now the RZC radio activity reads DataCanbus.DATA at CallbackRZCCarRadio.U_CUR_BAND and treats 0 as FM and 10000 as AM. That test recurs in setData, handleCurrentFreq, handleCurrentBand, refreshAllChannelFreq and the channel-highlight code. FM gets the "%02d.%02d" frequency format, the MHZ unit, the FM label and twelve preset buttons. AM gets the raw frequency, KHZ, the AM label and six buttons. The same two numbers show up in the RZC and XP listener classes, the XP activity and XPListAct. The magic values carry no meaning on their own, and any drift would have to be fixed in each copy by hand.

I'll compare against CallbackRZCCarRadio.Band_Fm and Band_Am. These are constants on the callback class that already defines U_CUR_BAND, so the band encoding sits beside the index it describes. A local constant in the activity would be the easy route, but each screen and listener would then hold its own copy, which is the duplication I'm removing. An enum or boolean helper would alter how DATA is read for no real gain. Those constants have to exist on CallbackRZCCarRadio, and on CallbackXPCarRadio for the XP side, with values exactly 0 and 10000. I should confirm they are compile-time int constants so nothing changes in behaviour.

The edge cases stay as they are. A band value that is neither FM nor AM still falls through every if/else-if, so nothing is set for the frequency text, label or highlight. In setData and refreshAllChannelFreq only the FM branch is rewritten, and whatever follows it stays untouched. In the RZC listener, the band toggle still sends {1, 1} for FM and {1, 0} for anything else. Its comment says "Band 0", which is still accurate if Band_Fm is 0. The XP listener now sends the named constants through C_BAND instead of the ternary literals. That is the one place the value goes out over the bus rather than being compared, so the numbers there must match what the device expects.

The IUiNotify callback in this activity has parameters named updateCode, newData, ints and str, which is confusing because the float array is called ints. I'll rename them to ints, flts and strs to match RZCListAct and XPListAct. The body switches on updateCode and reads from DataCanbus.DATA, so as far as I can tell the renamed arguments are never used inside it. I should check that before renaming. The list activities also rename their static instance field from misit to mInst. Any outside reader of RZCListAct.misit or XPListAct.misit, probably in the listener or callback classes, needs updating or it won't compile. I'll search the project for misit and for any remaining bare 0 or 10000 band comparisons.

A test should pin down that Band_Fm equals 0 and Band_Am equals 10000 on both callback classes. With U_CUR_BAND set to each value, handleCurrentBand should give FM/MHZ and AM/KHZ, and handleCurrentFreq should format 10150 as "101.50" for FM and pass the raw number through for AM. An unknown band value should leave the text alone. For the XP listener, toggling the band should send exactly the same integer as before.